The header and content renderers in ComposeRenderHelper cannot recompose on their own. Each one builds a recompose lambda that keeps its arguments, its flags and a selector (0 for the header, 1 for the content). That only helps if the renderer sits in a group the runtime can restart. When a header's or content block's inputs change, only that piece should redraw, like the other composables do.

Today renderHeader and renderContent open a plain group with startGroup and close it with endGroup. They then take the returned ScopeUpdate and set its block to a RecomposeLambda. Elsewhere in the codebase, such as the Picker, Spacer and scene composables, any composable that attaches a restart lambda opens and closes a restart group. A plain group probably gets no restart scope from the runtime. In that case the scope update is null or does not belong to these functions, and the lambda that rebuilds the header or content is never attached. So a change lands on the enclosing scope, or nowhere. I'll switch both pairs to startRestartGroup and endRestartGroup and keep the same keys.

The rest stays as it is: the changed-flag masking on bits 6, the skipRest branch, and the lambda arguments. I could move the restart logic to the caller, but then the header and content would stop restarting separately. Both the executing path and the skip path must still close the restart group. A test should check three things: changing the token recomposes only the affected function, the right selector is used, and the original flags are passed through.